The sample-raw migration channel no longer fits the shared migration code. It still overrides the channel name as a getter method, reaches the database manager through a getInstance() call, queries pins with an old method name, and converts items with the old map converter and mapping helper. The other migration channels are being moved to the current shared APIs. This channel needs the same move so it compiles again, while keeping its channel identifier and the shape of its page output.

Today SampleRawMigration extends PagingChannel<SampleRaw> and returns its channel identifier by overriding getChannelName(). It reaches the fitness provider and pin provider through DatabaseManager.getInstance(), reads legacy samples with pinProvider.getItemsByType("FitnessSample"), and builds each page with MapConverter.toHashMap on it.toMigrationItem(...). SleepSessionMigration, which also extends PagingChannel, already overrides channelName as a property. That makes me think PagingChannel now declares channelName as a val, so this class's method override probably no longer compiles. The same goes for the old accessor and the old converter names, which the other channels are dropping in favour of DatabaseManager.instance, getPins and JsonHashMapConverter.

I'll make this class match SleepSessionMigration. channelName becomes a plain val holding the unchanged string "com.solrerio.migration.fitness.sampleRaw". fetchItems, count and the legacy read all go through DatabaseManager.instance. The pin query uses getPins("FitnessSample"), and both the item maps and "page_data" go through JsonHashMapConverter. The per-item mapping becomes toSample(found != null). I should check that this extension exists for SampleRaw and gives the same fields as the old item type, including the uploaded flag. The legacy pin parse is unchanged except for the call, but other callers now read pin JSON through pin.json, so how it reads each pin's JSON still needs a look.

A test should check the channel name string. It should check that an item whose legacy match agrees on start time, end time, steps and distance gets the uploaded flag, and one without a match does not. It should also check that a null provider gives an empty list, and that page_data holds the offset, limit and hasMore that were passed in.